The parameterized screen smoke tests launch each activity through Robolectric and then stop without ever tearing it down. Every run therefore leaves a live activity behind, and its listeners, handlers and SDK hooks stay registered. Each screen should be properly shut down once its check passes, so that cases do not leak into one another.

Right now the test builds the activity with Robolectric.buildActivity(type, intent).setup().get(), keeping only the Activity. It idles the main looper for two seconds and asserts isDestroyed is false. Because only the Activity is kept, there is no easy way to move it through onPause, onStop and onDestroy. The screen stays alive after the method returns, and whatever it started is probably still holding onto the application. In this file that could include AMap location work.

So I'll keep the ActivityController returned by setup() instead of the Activity. The assertion reads the activity through screen.get(), and screen.destroy() runs after it, so the check still sees a running screen. I'm not wrapping this in try/finally. If the assertion fails, the case has already failed anyway. The same pattern goes into the sibling screen tests (Mime, HealthIZ, HealthAct, DataManage) so they all behave alike. It would also be worth making sure each screen's onDestroy runs without throwing, because a crash in teardown would now fail that case too.